The self-service signing screen still handles runtime permissions through the app's own permission helper and callback interface. The face-sign library now provides its own permission component, so two parallel implementations exist for the same job. This screen should use the library's component, just as the splash screen does, so that permission requests and results behave the same everywhere and only one implementation needs maintaining. Behaviour must not change. When permissions are granted, TTS and event setup start as they do today. When they are denied, the same "请开启必要的权限" dialog appears.

AutoSignActivity implements the app-local PermissionInterface and holds a PermissionHelper that it builds in onCreate with itself as both context and callback. It then calls requestPermissions right away. The interface expects requestPermissionsSuccess, which calls initTTS and initEvent and posts a delayed runnable. It also expects requestPermissionsFail, which shows the alert dialog, and getPermissionsRequestCode, which returns 10001. The library exposes the same shape under different names. PermissionRequester takes the same two constructor arguments and has requestPermissions. PermissionCallback names its methods onPermissionGranted, onPermissionDenied and getRequestCode.

The cleanest move is to swap the imports, the implemented interface and the field type, and then rename the three overrides. I could write an adapter that keeps the old interface and forwards to the library. That would keep two abstractions alive, which defeats the purpose. I am keeping the field name mPermissionHelper so the rest of the activity is untouched. The method bodies stay exactly as they are, and the request code stays 10001.

The @Override annotations help here. If any name is misspelled or the library's signatures differ, the build fails instead of the callback silently never firing. I still need to check whether this activity overrides onRequestPermissionsResult and forwards to the helper. If it does, that call has to become handlePermissionResult, the name SplashActivity now uses. If it doesn't, the result probably depends on how the library delivers it, and that needs a look. The PERMISSIONS_REQUESTCODE constant of 101 sits beside the 10001 return value. I am not changing either.

SplashActivity already has the identical migration, including its request-code override returning 10000. Other users of the old com.ellezo.remotesign.permission package still need a search before that package can be retired. A test should pin down three things. A granted result leads to initTTS and initEvent running. A denied result shows the "提示" dialog with "请开启必要的权限". The requester receives 10001 as its request code.